The loader that fetches the "who we are" content no longer builds, because the shared HTTP helper, its result type and the configuration store have been renamed across the project. The request entry point, the result's response map and message field, and the store's file delete and list-save calls all go by new names now. The loader must compile against them and keep doing exactly what it does today: fetch, parse, save or delete the file, and report status.

Right now loadWhoWeAre calls ActivationHelper.Instances.INSTANCE.request, reads the payload from res.data under the "RECEIVED_DATA" key, writes failures into res.errorMessage, and saves through ConfigStore's deleteFile and saveStringList. Those members have been renamed elsewhere in the project. Nearby callers such as ApiRequestTask and MessageProcessor now use statusCode and message on ActivationHelper.HttpResult, so this file is probably one of several that still use the old names and won't compile.

The fix is a straight rename with no change in behaviour. The request goes through ActivationHelper.InstanceHolder.instance.sendRequest, the payload comes from res.respDataMap, errors go into res.message, and the store calls become _deleteFile and saveFile_arrayList. I'm not adding wrappers or aliases for the old names. Other classes have already moved to the new ones, so keeping both would just leave two spellings of the same API. The leading underscore in _deleteFile is odd, but that is what the store exposes, so I use it as it is.

Every path has to keep its current behaviour. A non-200 status returns early. A null or empty map returns the result untouched. A parse failure sets statusCode to -4 with the "internalError" text plus " parse whoweare". A missing or empty item list deletes the saved file, a non-empty one saves it. Success sets HTTP_OK and clears message. A test should stub the request and check each of these outcomes, plus which store method gets called. Other files that still use the old names need checking too.